Each Robolectric test class repeats its own before and after hooks that call Lamp.reset(), and they drift apart. BleTest clears a pending send only in teardown, UserActivityTest clears all six codes in setup, and the other classes skip it. A pending send from one test can leak into the next. Every test class should get the same reset, pending sends included, before and after each test.

In BleTest today, setUp calls Lamp.reset() and tearDown calls BleOnClickSendAdv.SendAdvSuccessful for Key_SwitchKeyNightLamp and then resets again. UserActivityTest does it differently: it clears codes 1 through 6 in setUp. StartTest, PrivacyTest, StorageTest and ConnectTest only call reset. So whether a leftover pending send is cleared depends on which class ran before. I want the clearing done in one place. Lamp.reset() gets the loop over codes 1 to 6 that UserActivityTest already uses, which covers the single key BleTest clears.

I wrap the before and after reset in a JUnit ExternalResource rule, nested in Lamp as Reset. Classes then declare one @Rule field and drop their copied hooks. Classes with their own teardown work keep an @After for it: UserActivityTest for the controller, HelpersTest for WriteLog, StoreTest for the server. An ExternalResource rule's after() runs once the test's @After methods have finished, so the final reset still comes last. I still need to check that dropping UserActivityTest's extra wait for the ticker's last tick holds up. The existing BLE tests should keep passing when run in any order.